The screen that shows recognized text for proofreading is named with the misspelling "Vertify", and the photo screen's documentation and navigation refer to that name. It should carry a clear, correctly spelled name matching its proofreading role, so the code reads plainly and tests can target it.

Today `RecognizeActivity` handles a tap on `R.id.bottom` by building an Intent aimed at `VertifyActivity`. It attaches the `Image` from `getIntentData()` along with the recognition text. The class comment also names `VertifyActivity`. The misspelling has no meaning, and the screen's real job is proofreading, so I am renaming the target class to `ProofreadActivity` and pointing both the Intent and the comment at it. I prefer a plain rename over keeping the old class as a forwarding alias, because two names for one screen would only spread the confusion.

The rename reaches beyond this file. The activity class needs its new name, and the ButterKnife binding becomes `ProofreadActivity_ViewBinding`, which binds `left_iv`, `rightTv`, `content`, `photo` and the other views. The manifest entry and any other references probably need updating too, and I still need to check those. The `vertify_content` resource name is separate from this rename. A test should confirm that clicking the bottom bar starts `ProofreadActivity` and carries the image through.